The saved-game and statistics test builds its Klondike table and deals its cards using bare numbers for the pile layout: 7 tableau piles, 4 foundations starting at index 7, the stock at 11 and the waste at 12. Those values duplicate the layout the game view already defines. If the view's pile numbering ever changes, this test keeps building the old layout without complaint and checks the wrong piles. The test should take its pile counts and indexes from the same source the game uses, so the two cannot drift apart.

Right now `table()` fills a 13-slot `CardStack` array. Tableaus go at 0–6, foundations at 7 + i for four piles, `Stock` at 11 and `Waste` at 12. The deal loop builds the staircase with two nested bounds of 7, then pushes the remaining cards, up to 52, into `all[11]`. Replaying moves sends draws to `all[12]`. The cleanup test checks `getCardIndexesForStack(11)`. Every one of these numbers repeats the pile layout that `MWView` owns. The rules test has the same literals, and I'm moving both tests onto `MWView` together.

I'll use `TABLEAU_COUNT`, `FOUND_COUNT`, `FOUNDATION`, `STOCK` and `WASTE` from `MWView`. A test-local set of constants would only move the duplication around. The stack index passed to each constructor has to match its array slot, so the foundation index becomes `MWView.FOUNDATION + i` in both places, and stock and waste use the same constant for slot and id. The deal's inner bound `k < TABLEAU_COUNT` keeps the staircase shape: pile k gets k+1 cards, and only the top card faces up.

Some numbers stay as they are. The array size 13 and the 52-card bound describe the deck and total pile count, not named piles, so I'm leaving them. It's probably worth checking whether `MWView` has a total-pile constant. Before I rely on these constants, I need to confirm that they are public static ints with the values the tests assume: 7, 4, 7, 11 and 12. The behaviour should stay the same, so the tests need no new assertions. What they should still pin down is that saving, loading and clearing round-trip each pile by its real index, and in particular that the stock comes back empty after deletion.